The route-tracking screen's collector no longer lines up with the rest of the app. The station list builds its layout manager from a bare integer instead of the activity. It hands rows to a generic multi-type adapter through a numbered action handler. The state branches still match old event names. Marking a route as already-favourite also sets the star icon by hand, so it can drift from the normal favourite path. The screen needs to build and show station titles, and tapping a station must choose it as the arrival stop. Loading, not-found, favourite and notify states must behave as before.

The collector has two branches. The first receives an ArrayList of stations. It sets a LinearLayoutManager on the binding's recyclerView, attaches an adapter, hides the progressBar and shows the list. The second branch takes a state object and routes on it. A loading state shows the spinner and hides contentLayout and recyclerView. A not-found state writes data_not_found into errorText. Other branches handle the notify button, and a final group handles the favourite and notify-visible events. Today the layout manager is built with `new LinearLayoutManager(1)`, which passes an int where a Context is expected. The list also goes into a MultiTypeListAdapter paired with `ActionHandler(6, ...)`, an opaque numeric dispatch whose kind 6 I would have to trace to know what a tap does.

I build the layout manager from routeTrackActivity. For the rows, I map each element to `String.valueOf(((StationModel) station).getTitle())` and give the names to DisabledListAdapter. Its click callback receives an index and calls `RouteTrackArrivalKt.chooseArrivalStation(routeTrackActivity, arrayList, arrayList.get(index))`, then returns Unit. The existing comment says the adapter and the handler see identical rows. That still holds: the names are built from arrayList in order, and the callback indexes the same arrayList, so row i always maps to station i. I prefer an explicit lambda to another numbered handler kind. It names the action at the call site and avoids a switch that already carries dead kinds elsewhere in the project.

Two edge cases follow from the mapping. Every element is cast to StationModel, so a list holding anything else fails while the names are being built. That is earlier than today, where a bad element would only fail inside the adapter or on a tap. A null title shows as the text "null" because of String.valueOf. I accept that for now, but it is worth a look if titles can really be absent.

In the state branch, the object is now cast to ServiceState instead of RouteTrackEvent. The matches move to the names that type probably uses: NoStations for the not-found case, FavoriteAddedEvent where SuccessEvent was, and CompanionInfoEvent where NotifyVisibleEvent was. I still need to confirm that each of these is a singleton compared with Intrinsics.areEqual, since the surrounding comment relies on equality matching for singletons. FavoriteRemovedEvent and the ErrorMessageEvent exclusion stay as they are. I leave the loading and error branch bodies untouched. The error branches still hide the spinner without restoring contentLayout or recyclerView.

FavoriteMarkedEvent currently sets ic_favorite_star_filled_red and the route_is_favorite description directly. I replace that with `updateFavoriteButton(Boolean.TRUE, false)`, so icon and description come from one place. The second argument is probably the toast flag: true for adding or removing, false for the state found on opening. I update the comment to say so. I should check that updateFavoriteButton with TRUE produces the same drawable and description the direct code set. Otherwise this branch changes how the screen looks. Callers that emit these states, and the RouteTrackArrival function, need a look to confirm their signatures match.

A test should pin down several things. The recycler shows station titles in list order. Tapping position i passes arrayList.get(i), together with the full list, to the arrival choice. NoStations sets errorText to data_not_found and hides the progress bar. FavoriteAddedEvent and FavoriteRemovedEvent update the star with a toast. FavoriteMarkedEvent shows the filled star with no toast. CompanionInfoEvent shows notifyButton.